The mentor-evaluation screen has no automated check on its star rating. A user rates a completed mentor service by tapping the stars, and the label next to them should change to match the chosen rating. For example, four stars should read "满意". Nothing currently guards this, so a change to the custom rating bar's touch handling or to the label mapping could break rating without anyone noticing. I want a test that simulates a real tap on the fourth star and confirms that both the recorded rating and the label come out right.

The existing payments and jobs test class already builds `EvaluateMentorServiceOrderActivity` elsewhere. The test just above this one taps tag labels and asserts that they become selected. Nothing exercises `TRatingbar`, the custom star widget bound to `R.id.evaluate_star`, or the text it drives in `R.id.evaluate_star_text`. Rating is the main input on that screen, so I add a test that goes through the touch path instead of setting the rating programmatically. Calling a setter would skip the coordinate-to-star mapping, and that mapping is most likely where a regression would hide.

Under Robolectric the activity's views are not laid out at a real size by default, so the rating bar probably has zero width. In that case any x coordinate maps to nothing useful. I measure and lay out the decor view at 1080 by 1920 with exact specs first. Then I compute x as 3.5/5 of the bar's width, which is the middle of the fourth star, and y as half the height. Tapping the centre rather than an edge avoids off-by-one rounding between stars. It also keeps the test independent of whether `TRatingbar` supports half stars or rounds up. I send an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, in case the widget only commits the rating on release.

The test asserts that `getRating()` equals 4, with zero tolerance, and that the label text reads "满意", using the existing `text(activity, id)` helper. This pins down both the touch mapping and the rating-to-label lookup. The change needs imports for `MotionEvent`, `View` and `TRatingbar`. It builds the activity with `EXTRA_ID` 12L and `EXTRA_NAME` "周老师", as the screen expects. No production code changes, but I still need to check that `TRatingbar` exposes `getRating()` and reacts to plain dispatched touch events.